Infinite scrolling stops too early in two places. After a search is cleared in the community tab, scrolling to the end of the restored list no longer loads its next page. In the friends feed, load-more brings in one extra page and then stops, even though more entries exist. Lists should keep paging until they reach the real end, so users can see all content.

Today BaseListPage keeps a single hasMore field on the page, while the page number and request time live in the ListHelper's paging state, which a search swaps out and clear() swaps back. An empty search result sets hasMore to false. Clearing the search restores the list's own paging but leaves that false flag and the footer removed, so loadMore does nothing afterwards. I plan to move the flag into ControlHelper next to page and lastRequestTime, so each paging state keeps its own value, and reset() clears it. clear() then also needs to refresh the footer, so I will split the footer logic into its own method that both clear() and the page-result handler call.

The second fault is in the condition itself. It compares paging.page * pageSize with response.getTotal(), but the total probably counts rows from the requested page onwards rather than across the whole list, so the check fails after the second page. I will compare the page's own item count with its total, and still require a full page. Tests should check that the friends feed goes from 30 to 60 to 65 rows and then drops its footer. The base list test should use fifteen topics, one whole page and then the last. The community test should check that a cleared search shows fifteen rows and that a scroll then loads the sixteenth.